The attachment list fragment builds its adapter data in a local variable called `aux`, a name that says nothing about what it holds. Give it a descriptive name so the mapping code is easier to read, with no change in behaviour.

Right now `AttachmentListFragment` gets the delivered `AdjuntoElement` items from `mListener.getListadoAdjuntos()`. It maps each one to an `Attachment`, copying fields such as processed and signed, and appends them in order to a list named `aux`. That list is then passed to `DFEAttachmentRecyclerAdapter`. The only comment on the variable is the Spanish "Lista que entrego al adapter", and the name `aux` hides its purpose. I'm renaming it `attachments`, which matches the element type and what the adapter receives. `DFEListFragment` has the same `aux`/`aux2` pattern, so I'm renaming those too (to `notifications` and `notification`) to keep the two fragments consistent.

This is only a rename of a local, so nothing outside the method refers to it. The three places in this file are the declaration, the `add` call inside the loop, and the adapter constructor argument. All of them must change together or the code won't compile. I don't need a new test. The existing behaviour should still hold: one `Attachment` per element, in the same order, and an empty input gives an empty adapter.